The Huawei purchase class no longer builds against the consolidated account and purchase APIs. It still implements the separate `PurchaseService` interface from the old `purchase` package, even though it is published through the service loader as a `PurchaseHandler`. It also reads account state through getter-style calls on `AccountDataFacade` that are going away. Bring this class in line with the rest of the app so it registers and loads as a purchase handler, and so the purchase flow behaves exactly as it does today.

Right now `HWPurchase` is annotated `@AutoService(PurchaseHandler::class)`, so its service-loader entry is written under `PurchaseHandler`. The class itself, though, implements `purchase.PurchaseService`. The initializer loads handlers via `ServiceLoaderProvider.loadServices(PurchaseHandler::class.java)`, and that loader hands back `PurchaseHandler` instances. So the declared supertype has to match. I'll make the class implement `PurchaseHandler` directly and drop the `purchase.PurchaseService` import. The initializer now reads `getPlatformId()` and registers through `app.purchase.PurchaseManager.registerPurchase`. I still need to check that `HWPurchase`'s overrides match the method names and signatures `PurchaseHandler` declares. The alternative is to keep a bridging adapter, but that would leave two parallel interfaces alive for no benefit.

Across the app, `AccountDataFacade` is moving from getter functions to Kotlin properties. Here that covers `getToken()`, `getMemPer()` and `getOpenID()`, which become `token`, `memPer` and `openID`. This is a pure access-syntax change. I need to keep each call site's comparison exactly as written. One place uses `isNullOrEmpty()`, which treats null and empty alike. Another checks `== null` only, so an empty token still reaches `createOrder`. The `memPer == true` test leaves null as non-blocking. The property types should probably stay nullable, matching the old getters, or these conditions would quietly change meaning. That is worth a look in the facade.

Other callers such as `MinePage`, `SettingActivity`, `QuickLoginAct`, the dispatcher and the reporters move to the same property and `LogDelegate` forms. Tests should confirm that `HWPurchase` is discovered through the `PurchaseHandler` service loader. They should also confirm that the null-versus-empty token paths still route the way they did before.